The app currently supplies two separate JSON serializer instances through dependency injection: a general one (used by FeatureManager) and a separate "request parser" one used by most other classes, including SnowplowManager, EnterpriseAuthRepo, ChecklistRepo, DynamicContentRepo, the offline POS and feature toggle services, OrganizerItemConverter, and the NearbyRedirect and UhiComposeWebView view models. This means parsing behavior can differ between classes for no clear reason, and two configurations have to be kept in line. Every consumer should receive the same single, app-wide JSON instance, so serialization is consistent everywhere.

Right now the singleton component wires JSON into consumers from two different providers. FeatureManager is built with `provideJsonProvider.get()`. Everything else that needs a serializer gets `provideRequestParserJsonProvider.get()` instead. That covers NearbyRedirectViewModel, UhiComposeWebViewViewModel, SnowplowManager, OfflinePosServiceImpl, EnterpriseAuthRepo, DynamicContentRepo, FeatureToggleServiceImpl, ChecklistRepo and OrganizerItemConverter. So in one app process two differently sourced Json objects parse and write data side by side. FeatureToggleServiceImpl and FeatureManager are a clear example: they sit next to each other in the feature toggle flow, yet each reads with a different instance.

The cause is that two provider methods exist at all. A consumer gets one or the other depending on which qualifier, or which missing qualifier, is on its constructor parameter. The "request parser" instance was probably added once for a specific network use and then spread by copy-paste. I want one source of truth. The cleanest route is to remove the request-parser binding and let every consumer depend on the existing general binding.

I could keep both bindings and have the request-parser one simply return the general instance. That would leave the component wiring untouched. But it keeps a misleading second name alive, and new code could pick it up without thinking. I could instead retarget FeatureManager onto the request-parser instance. That is the wrong direction, because the general `provideJson` is the name that fits an app-wide serializer. So each of the listed factories will take `provideJsonProvider.get()` in the same argument position it uses today. The argument order and the other dependencies of every factory stay as they are.

The real risk is configuration drift. The two providers may set different options, such as ignoring unknown keys, lenient parsing, encoding defaults, or explicit nulls. I still need to compare the two module methods side by side before removing one. If the request-parser instance is more tolerant, the surviving instance has to take on that tolerance. Otherwise EnterpriseAuthRepo, ChecklistRepo or OfflinePosServiceImpl could start failing on server payloads that carry extra fields. OrganizerItemConverter and ChecklistRepo deserve extra care, because they read data that is already stored in Room or the data store. A change in defaults or null handling could make older persisted records fail to decode.

Outside the component, a few things have to change too. The module method that provides the request-parser Json probably needs to be removed, along with any qualifier annotation that exists only for it. Each consumer's constructor parameter also has to drop that qualifier, or use the general one, so the graph binds to the single provider. If any consumer in another module still asks for the old qualifier, the build will fail on a missing binding, which is the outcome I want. I also need to search for direct uses of the old instance outside injection, such as in tests or manual construction.

Tests should pin down that these consumers all receive the same Json instance FeatureManager does, or at least one with the same configuration. They should also cover that representative payloads still decode after the switch. Useful cases are a server response with an unknown field for one of the network services, and a previously stored checklist or organizer item. These show that tolerance and persisted-data compatibility held.